In the batch price-change dialog, typing a new unit price fills the discount field with the wrong number. It shows the share taken off (1 minus price over base price) instead of the usual "折" discount. For example, 80 against a base of 100 should read 8.00, meaning 8折. In price-rise mode it is worse: any price above the base price is rejected with the "请输入正确的折扣价格" toast. Switching between the discount and price-rise tabs can also leave a stale value in the discount field. Both fields should show correct values, and both should be empty after a tab switch.

The listener on priceRiseWatcher divides the entered price by basePrice. In both branches, mode 0 for discount and the "加钱" branch, it then computes 1 minus that ratio. When the result is below zero it clears preferentialInput and shows a toast; otherwise it probably writes the value to two decimals. That is the opposite of the 折 convention. It also means that in the price-rise branch, any price above basePrice gives a negative result and hits the error path, so raising a price cannot work. The fix is to compute the ratio times 10 in both branches. A price of 80 on a base of 100 then gives 8, and 120 gives 12. I also update the comment above the listener so it describes the new formula.

With the new formula, the below-zero check only fires for a negative entered price. That is still a reasonable guard, so I keep the check and the toast. I have to assume NumberUtils.parseDoubleSafe returns 0 for empty or invalid text, which gives 0.00 rather than an error. That needs confirming.

On the tab clicks, the code clears preferentialInput first and priceRiseInput second. Clearing priceRiseInput probably fires the watcher with empty text, and the watcher can then write a computed value back into preferentialInput. So I swap the order and clear priceRiseInput first. Whatever the watcher writes is then wiped by the clear of preferentialInput. Both tab cases need the same swap.

A test should check that:
- a base of 100 and a price of 80 in mode 0 shows 8.00;
- a price of 120 in mode 1 shows 12.00 with no toast;
- a negative price shows the toast;
- after switching tabs in either direction, both inputs are empty.